The static helpers in CRJSON are harder to read than they need to be. In getString the local holding the looked-up string is named as if it were a generic object. In getInt and getDouble a pointless alias copies the JSONObject parameter before the lookup. I want these cleaned up with no change in behaviour.

The getString helper walks the key path: every key except the last steps into a nested JSONObject, and the last key fetches a string. The result sits in a local called object, which is misleading because it always holds a String or null. I'll rename it to value. getInt and getDouble copy jsonObject into a local json and then call getInt or getDouble on that copy. The alias adds nothing, so I'll call the method on the parameter directly. In getString the json local stays, because the loop reassigns it as it descends.

Behaviour must stay identical. A JSONException is still caught, its stack trace is printed, and the default comes back: null, 0 or 0 respectively. A null jsonObject still throws a NullPointerException, which the catch does not handle, as before. Nothing outside these methods changes. A quick test should pin a nested string lookup, a missing key returning the default, and int and double reads.